The startup update check calls an opaque helper, C1.h_2.x0, to test whether the update URL is blank. The same unclear helpers appear across the app for blank checks, trimming and truncation. Readers can't tell what these calls do. The code should use the standard, recognizably named Kotlin string functions so the intent is obvious.

In MainStartupTask, the update check runs only if UpdateChecker.updateChecked is false and C1.h_2.x0 returns false for the update URL. Everywhere it is used, x0 acts as a blank test. Nearby comments in other files say the same, for example that a token for which it is true is dropped like a missing one. It gives no hint of that meaning. I'm replacing it with StringsKt.isBlank from kotlin.text, which keeps the same condition and says what it means. I'm not reaching for a Java-side check like String.isEmpty, because that would not treat whitespace-only strings as blank. Being set before the coroutine launches, the flag still blocks a second check.

The same helper family shows up in other files, with N0 for take, O0 for trim, P0 for trimEnd and p0 for contains. They should be swapped in the same pass so no stray callers remain, and each one needs the StringsKt import. A test should confirm that the startup check still fires exactly once per process for the non-blank URL.